The listener classes for the voice-play screen are named only by number, such as VoicePlayMainActivity$8 for the delete-confirmation tip's confirm button. Readers have to open each class to learn its role. Each listener should carry a name that says what it handles.

The class behind the tip's confirm button, VoicePlayMainActivity$8, deletes the selected voice files on the screen's executor. Its name says none of that. The same holds for its siblings $1 through $7, which cover the delete click, the popup dismiss, the account click, the title bar, the item gap decoration, the tip check box and the tip cancel button. I am renaming this one to VoicePlayMainActivity$TipConfirmListener so it sits alongside TipCancelListener and TipCheckListener. Only the class name and constructor name change. The fields and the constructor taking the activity and the ConfirmDialog stay the same.

The tip dialog setup in VoicePlayMainActivity passes the new name to setRightButtonListener. The comment above the static accessors also needs to stop calling these listeners numbered. Any other place that constructs $8 still needs a look. A build is the real check, since a stale reference will fail to compile. Tapping confirm should still delete the selected files.